When a cycle runs past its expected length, the home screen's cycle wheel goes wrong. On the day after the last cycle day, the pointer sits one slice before the wheel's start, and the day count after that stays one day off. Once a full cycle has passed, the wheel should wrap cleanly back to day 1, with the pointer at the start angle.

Right now cycleDay is computed as (daysBetweenDates + 1) % (cycleLength + 1). That yields a spurious day 0 after the last cycle day. With cycleLength 28 and 28 elapsed days, it gives 29 % 29 = 0, so pointerAngle lands one degreesPerDay before startAngle. Every later wrap is then offset, because the period of the modulo is cycleLength + 1 rather than cycleLength. The clean fix is daysBetweenDates % cycleLength + 1. Day 1 stays the start day, 28 elapsed days maps back to day 1, and pointerAngle keeps its (cycleDay - 1) * degreesPerDay + startAngle form unchanged.

Once this is in, a non-negative daysBetweenDates can no longer produce 0. So the comment in updateCenterState about 0 meaning "wrapped past the cycle end" is no longer accurate. The Math.max(cycleDay, 0) clamp still matters when the period start is after today. Java's remainder keeps the sign of a negative count, so cycleDay can come out 0 or below. I'll reword that comment and leave the clamp in place. Tests should pin elapsed days 0, cycleLength - 1, cycleLength and 2 × cycleLength to days 1, cycleLength, 1 and 1, and check the pointer angle for day 1.